In the online-audience bottom sheet, the throwaway refresh layout handed to the data loader presenter is a SwipeRefreshLayout, but its local variable is still named `smartRefreshLayout`. That name suggests a different refresh widget and misleads readers. It should carry a neutral name that matches what it actually is.

Right now, when PartyOnlineDialogFragment sets up its view, it builds a SwipeRefreshLayout from requireActivity() and stores it in `smartRefreshLayout`. It then passes that to the DataLoaderPresenter constructor along with the adapter, recycler view, state layout and audience list. The comment already says the layout is never attached to the hierarchy and exists only to satisfy the constructor. The variable name is a leftover that implies a SmartRefreshLayout-style widget, which isn't what the code creates.

I'll rename the local to `refreshLayout` and update the one place it is used, the constructor argument. Behavior stays the same: the same type, the same context and the same argument position. The variable is local, so no other code depends on the name and nothing else needs to change. A test isn't really warranted. Compiling and confirming the presenter still receives the layout is enough.